The chapter list's expand/collapse logic calls a method on `expandableManager` whose name, `a`, says nothing about what it does, and the comment above it repeats that name. Whoever reads or maintains the chapter list cannot tell what happens when the current chapter changes. The method should carry a descriptive name that says it expands a chapter group.

When the reading position moves, this code finds the chapter index for `currentPoint` with `findChapterIndex`. It calls `expandableManager.a(selectedIndex)` in two cases: on the first event, while `selectedIndex` is still -1, and whenever the new index differs from the cached one. What `a` does is unclear from its name. From the surrounding comment about the catalogue expanding and collapsing, it probably expands the group at that index. I am renaming it to `expandGroup`, and I am not adding a wrapper next to it, so only one name exists and callers cannot drift back to `a`. The comment that mentions `a` gets updated too.

The caching behaviour stays exactly as it is: the same two conditions trigger the call, with the same argument. The method is defined in the expandable manager's class, so it has to be renamed there. Any other callers of `a` elsewhere in the project still need a search. A test should check that `expandGroup` is called once on the first event and again only when the chapter index changes.